The VIZ instruction animation screen builds its instruction view without telling it which animation to play, in both the Compose screen and the classic fragment. The instruction should play the animation data that belongs to the screen's animation source, and it should keep running as one continuous run.

Right now the Compose screen's AndroidView factory creates an InstructionViewVIZ and sets only its completion listener. The fragment path behaves the same way: it finds the instruction view and starts it, but it never passes along the animation data. I want VizAnimationSource to carry the VIZAnimationViewData next to its play count, so the data travels with the thing that already drives starts and replays. Then both screens can call setAnimationViewData on the view from that one place. In the factory lambda, that call goes before the listener, so the view has its data before any start can happen.

Callers that build VizAnimationSource need to pass the view data, and those probably still need a look. A Robolectric test should open the VIZ animation screen through a real capture flow. It should advance the clock and check that the instruction is running with a current play time over 500, which shows one run continues rather than restarting at every layout.